The summary tab of the profile screen reads its fields from the number-info response. These are things like the success flag, SIM type, promotion name, balance, bonus data and voice, usage totals and percentages, and the various dates. The response and data models are being realigned so their property names match the capitalised field names the server sends. Once that happens, this screen no longer compiles against them. The summary tab needs to keep showing exactly the same values, units and dates for prepaid and postpaid numbers, in the same way as before, under the new model.

This fragment handles the number-info response in two places. One path parses a cached JSON string. The other is the network callback that parses the fresh reply. Both check `isSuccess!!`, then pull a `GetInfoNumberData` out with `getObject()` and hand it to `setData`. `setData` branches on `simPrepaid!!`. The prepaid branch fills the SIM name, balance, bonus data and voice, status fields and three dates. The postpaid branch fills net and tel totals and usage, progress rings, roaming data, the billing cycle, status fields and the open and bill dates. Every one of those reads uses a lowerCamel property name.

The model classes are switching to property names that mirror the server's PascalCase keys. Probably this is so the JSON adapter maps each key straight onto a property of the same name. After that, `isSuccess`, `simPrepaid`, `promotionName`, `bonusData_Unit`, `dateRegister` and the rest no longer exist. Each read in this file has to become its capitalised form: `IsSuccess`, `SimPrepaid`, `PromotionName`, `BalanceRemaining`, `BonusData`, `BonusData_Unit`, `BonusVoice`, `SubscriberStatus`, `RommingUse`, `InternetUse`, `ExpireDate`, `DateActivity`, `DateRegister`, `NetTotal`, `NetTotal_Unit`, `TelTotal`, `NetUse`, `NetUse_Unit`, `NetUsePercent`, `TelUse`, `TelUsePercent`, `DataRomming`, `DataRomming_Unit`, `CycleCalculate`, `DateOpen` and `DateBill`. The odd spellings like `Romming` and the underscore suffixes carry over unchanged. I keep them exactly as the model spells them.

Another approach would be to keep Kotlin-style names and map each server key through per-field name annotations. That would leave this file alone. But the models are changing, and the other screens reading the same response are moving to the capitalised names too. The topping tab, the home screen and the change-promotion screen all do, and in the first two the backticked `` `object` `` becomes `Object`. Following the model keeps every call site consistent. I don't introduce a second naming layer only in this fragment.

This is a pure rename, and I am deliberately not changing any behaviour. The `!!` on the success flag, on `SimPrepaid` and on the parsed data still throws exactly where it did before. Nulls still format as 0 with the `?:` fallbacks. A missing unit still becomes an empty string, and null percentages still become 0f. An empty or null date still shows "-". The "th" language still renders dates through `BuddhistChronology` with the prepaid or postpaid pattern from `Constants`. The `CycleCalculate?.toString()` concatenation keeps its current output too. The layout chosen in `onCreateView` is still independent of the SIM flag, so absent views stay null and their safe calls do nothing. None of this is touched here.

Beyond this file, the other fragments that read these models need the same treatment. Some of those are outside what I am editing right now. `getObject()` on the response is called unchanged, so I should confirm it still exists on the renamed response class and still returns `GetInfoNumberData`. A full build is the real check. Any leftover lowercase read fails to compile rather than silently reading null.

For tests, I would feed a representative server payload with capitalised keys through the same adapter this fragment uses, in both a prepaid and a postpaid variant. I would then assert that the parsed object has the success flag, SIM flag, amounts, units, percentages and date strings populated rather than null. A rendering test should pin the exact text for a Thai and a non-Thai date, for example a Buddhist-era year 543 above the Gregorian one. It should also cover a null amount showing as 0 with its unit, and an empty date showing "-". That confirms the rename kept the displayed output identical.